The request detail list misbehaves in three ways. Clearing the adapter empties its data, but the list on screen keeps showing stale rows until something else refreshes it. A request row whose notification field is empty either shows the wrong values or crashes, because every later field is read one position off. Removing an item leaves section headers and selected rows pointing at the wrong positions, so headers render on ordinary items and the wrong rows look selected. Clearing, showing and removing rows should keep the list consistent with the data.

Today `ClearData` empties `mData` and `sectionHeader` but never calls `notifyDataSetChanged`, so the ListView keeps its old rows. Unlike `remove`, which already notifies, `ClearData` leaves the refresh up to whoever calls it. Adding the notify call there fixes the stale list. In `getView`, item rows are stored as semicolon-separated strings ("name;notification;lat;lng;lat;lng;time;accepted!orderId") and parsed with a `StringTokenizer`. A tokenizer treats consecutive delimiters as one, so an empty field such as a missing notification token just disappears. Latitude then lands in `notifyToken`, the parse of the next "double" gets the wrong text, and `nextToken` can run out before `isAccepted`.

I'm switching to `split(";", -1)` and indexing the array by position. The -1 limit matters: it keeps empty fields, including trailing ones, so each field stays at its fixed index no matter which ones are blank. A row with fewer than eight fields would still fail, now with an index error, but the stored format always has eight slots, so I'm not adding length checks here.

`remove` calls `mData.remove(object)` and nothing else. `sectionHeader` holds positions, and `mSelectedItemsIds` is keyed by position too, so every entry after the removed item ends up one slot too high. I find the index with `indexOf`, which picks the same first match that `remove(Object)` would, and remove by index. Then I rebuild the header set: entries below the index stay, entries above it drop by one, and an entry equal to the index is removed along with its row. The selection map gets the same treatment. I rebuild it in a temporary `SparseBooleanArray` and copy it back into the existing object instead of replacing it, in case other code holds a reference to that instance. That probably deserves a look. If the object isn't found, nothing changes, but the method still notifies, as before.

A test should check several things. Removing a middle item moves later headers and selections down by one and leaves earlier ones alone. Removing a header row drops that header. Removing a missing string changes nothing. A row with an empty notification field parses its coordinates, time and accepted flag correctly. `ClearData` triggers a data-set-changed callback.